The lifetime context sets its parameter key with a bare number, as do the radio and sending-period contexts. The key should come from the device service's shared key definitions, so the keys cannot drift from what the service expects and are readable.

Right now ContextLifetime calls retrieveParamterValue().setKey(15) right after a comment about the failure path, then sets read-only, not mandatory and valid. ContextRadio uses 16 and ContextRadioSendingPeriod uses 17 in the same way. Nothing ties these literals to the keys the device service uses. If the service ever renumbers its parameters, these contexts would silently report the wrong key.

I'll reference IDeviceService.LIFETIME, alongside RADIO and RADIO_SENDING_PERIOD for the siblings, and import the interface. DeviceServiceImpl is already imported, but the interface is the published contract, so that is the better home for the constant. I still need to confirm that LIFETIME's value is 15 so behaviour stays identical. I also need to check the rest of the class for other setKey calls that still use a literal. A test should assert that the key on the returned parameter equals IDeviceService.LIFETIME on both the normal and failure paths.